The task-toggle and habit-toggle broadcasts in the list renderer spell their action names as bare string literals. The receiver that handles them matches on its own copy of the names. A typo or a rename on either side would make taps silently stop working, so both sides should rely on one shared definition.

Render builds each task row and each habit row with a tap PendingIntent from action(ctx, ..., widgetId, i). The action string is typed inline as "com.lorbelix.TOGGLE_TASK" or "com.lorbelix.TOGGLE_HABIT". WidgetProvider's onReceive probably compares the incoming action against the same text. Nothing ties the two copies together, so they can drift apart without any compiler warning. I will reference WidgetProvider.A_TOGGLE_TASK and WidgetProvider.A_TOGGLE_HABIT instead, and keep the values identical so already-placed widgets behave the same. The matching branches in onReceive and any manifest intent filters still need a look to make sure they use the same values.

This is part of a wider cleanup that also replaces magic values with named ones elsewhere: INVALID_APPWIDGET_ID, the ACCENT colour, and Manifest.permission. Row behaviour stays the same. Each row still carries its render-time index i. A test should fire both actions and check that they reach the toggle handlers.